StringPacket.toBytes() fails when the text encodes to more than 100 bytes. It writes into a fixed 100-byte buffer, so longer text overruns it. Short text should still give a zero-padded 100-byte packet. Longer text should serialize in full instead of breaking.

Right now toBytes() converts text with ByteUtils.stringToByteArray and copies each byte into a newly allocated 100-byte array, indexing by the source length. If bText is longer than 100 bytes, the loop writes past the end and throws an index-out-of-bounds exception. A 100-byte floor is the expected shape for normal messages, so I want to keep it and only grow when needed. Sizing the buffer to Math.max(100, bText.length) keeps shorter text zero-padded to 100 and fits longer text exactly. Truncating to 100 is the other option, but it would silently lose data, and I would rather the receiver see the whole string.

Callers or the device side may assume exactly 100 bytes, so that still needs a look. Tests should pin four cases: an empty string gives 100 zero bytes, a short string is zero-padded, exactly 100 bytes gives 100, and 101+ bytes gives that full length with the content intact.